The forum member profile screen needs reorganising and then pinning down with tests. Its header card, its activity rows and its page navigation should each be a self-contained piece of list content that can be reused and checked on its own. What users see must stay the same. The profile shows first, then the activity or "No activity yet.", with the pager only when there is more than one page. Paging, editing your own bio and signature, and retrying a failed load should all be covered by tests.

Right now ForumProfileScreenContent builds its LazyColumn from three composables. ForumProfileHeader renders the card, the `items(list, key)` extension renders each entry through ForumProfileActivityItem, and ProfilePages is added only when `response.totalPages > 1`. I want each section to be a builder that runs in the item's scope. The header and the pager become ForumProfileCardItem and ForumProfileNavItem, invoked with the LazyItemScope receiver. The activity rows become index-based: `items(response.activity.size, …)` hands ForumProfileItemContent the whole list and an index. That keeps the row builder independent of the list extension and lets it see neighbouring entries if it needs to. I chose this over wrapping the old composables because a builder taking a scope is what the other screens are probably moving to, though that is still worth checking. The count-based `items` is a member of LazyListScope, so the `androidx.compose.foundation.lazy.items` import goes.

The row key has to stay exactly as it is: type, topicId, replyId (or 0 when it is null) and createdAtUtc. That keeps item identity stable across recomposition and paging, and avoids duplicate-key crashes. The empty-activity branch and the `> 1` pager condition stay unchanged. The tests should check that the header shows "ANA" and the bio, and that "Edit profile" is hidden when the profile is not mine. "Next >" should request `page=2` and render the new activity. Saving an edit should post bio and signatureMarkdown. A 404 should show the error text with "Retry".